The player's text-field wrapper, TextFieldContent, is written against types with unclear short names: u3.e_2, u3.a_2, u3.c_2, Y.o_2, M.p_2, a helper M.d_2.X, and a return value i3.n_2.a. You can't tell from the code that it is a composable callback holding a modifier, lambdas and a composer. That makes the class hard to review, and it drifts from the neighbouring player wrappers, which are moving to the standard Kotlin and Compose types. The wrapper should use those standard types and names. It must still call playerBar with exactly the same arguments and flag handling as today.

Today TextFieldContent implements u3.e_2 through a method j(Object, Object). j casts the first argument to M.p_2 and calls getClass on the second to check that it is an Integer. It turns $maskFlag | 1 and $actionFlag, the latter unchanged, into two flag words through M.d_2.X. It then calls PlayerControlsKt.playerBar with thirteen leading values, the three u3.a_2 slots, the two u3.c_2 callbacks, the Y.o_2 style, the hint, the composer and both flag words, and returns i3.n_2.a. Going by how they are used, these are a two-argument function, no-argument and one-argument lambdas, a Modifier, a Composer, the changed-flags helper and the Unit singleton. The names themselves say none of that.

The need is partly readability and partly consistency. SliderContent and SliderSectionWrapper in the same package are getting the same treatment, and PlayerControlsKt's imports now bring in Composer, Modifier, Function0/1/2 and Unit. So I expect playerBar's parameters to be expressed in those types too. If this wrapper kept the old names, it would probably stop lining up with playerBar and the sibling wrappers. To be seen as a Function2, the override also has to be named invoke rather than j.

I'll do a straight one-for-one substitution. Function2 replaces u3.e_2, Function0 replaces u3.a_2 and Function1 replaces u3.c_2. Modifier replaces Y.o_2 and Composer replaces M.p_2. RecomposeScopeImplKt.updateChangedFlags replaces M.d_2.X, and Unit.INSTANCE replaces i3.n_2.a. I'll keep the raw Function0/1/2 rather than adding generic type parameters. The existing signature is Object-in, Object-out, and generics would change casts and bridge methods for no gain. I'm also not renaming fields or reordering the constructor. The constructor deliberately places leadingIcon, trailingIcon and supportingText between the colours and the callbacks, and any caller that builds this object depends on that order.

The details that must survive are easy to break. Only $maskFlag gets bit 1 forced on before updateChangedFlags; $actionFlag goes through untouched, and the two words must not be swapped. The call to playerBar is positional and full of same-typed neighbours: several long colours, three Function0 slots and two Function1 callbacks. A reordering would still compile but pass the wrong values. The getClass call on the second argument stays, so a null there still fails the way it does now. The method must still return the Unit singleton.

The comments need touching as well. The one about flags refers to X, and the one about argument order mentions the u3 type names, so both should use the new names or they will point at nothing. Beyond this file, the sibling wrappers and PlayerControlsKt are changing alongside it. Any other callers that construct TextFieldContent, or invoke it through the old interface, still need a look to confirm they now pass Function0, Function1 and Modifier values and call invoke.

A test should build a TextFieldContent with a distinct value in every slot and invoke it with a Composer and an Integer. It should then check that playerBar receives each value in its own position, especially the three Function0 lambdas, the two Function1 callbacks and the long colours. It should check that the first flag word equals updateChangedFlags($maskFlag | 1) and the second equals updateChangedFlags($actionFlag) with no bit forced. It should also confirm that the result is Unit.INSTANCE and that a null second argument throws.